The first-time-user success screen no longer builds. Its layout was reworked: the generated binding class has a new name, and the description and "check your email" text views have new IDs. The fragment still points at the old binding class and the old view names. It needs to compile against the current layout and keep working as before: the HTML description showing the login, and the email or messages instructions with the matching button label.

Right now the fragment imports `FirstTimeSuccessBinding` and writes to `binding.descriptionText` and `binding.checkEmailText`. The layout was changed elsewhere. Its binding is now generated as `SessionEngine` in `app.databinding`, which is an unclear name for this screen. The two text views are now `tvDescription` and `tvCheckYourEmail`. `openActionButton` probably still exists under that name, so the button lines can stay as they are. I could rename every `FirstTimeSuccessBinding` reference in the class to the new type. I'd rather import the new class under an alias of the old name. That leaves the binding property, inflation and any other type uses alone, and keeps this change limited to the import and the two view accesses.

The behaviour should not change. The description still goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the login is HTML-encoded inside the bold tags. `showEmailInstructions` and `showMessageInstructions` should each set the same strings as before, just on the renamed view. I still need to check that the new layout has no other renamed IDs that this fragment uses. A quick UI test should cover both the email and the phone path: the description text contains the login, and the instruction text and button label match each mode.